Leaving the login screen while the verification-code countdown is running, or while the "logging in" progress dialog is up, leaves them alive. The timer keeps firing against a dead activity, and the dialog can leak its window. Closing the screen should stop the countdown and take down any open login dialog.

LoginActivity keeps a CountDownTimer in the countDownTimer field for the SMS code resend wait. In onActivityResult, when resultCode is -1 and requestCode is 1, it builds a ProgressDialog as a local variable, with a message of R.string.Is_landing and a cancel listener. Nothing cancels the timer or dismisses that dialog when the activity goes away. The timer's callbacks probably touch views, and a dialog still showing on a destroyed activity causes a window leak. The dialog can't be dismissed later because no reference to it survives the method.

I'll keep the dialog in a private field, loginDialog, at the point it is created, and override onDestroy. There I cancel the timer if it is non-null, dismiss the dialog only if it is non-null and isShowing, then call super.onDestroy(). I do this in onDestroy rather than onPause or onStop so that going to the background doesn't kill a login that is still in progress. A test should destroy the activity mid-countdown and mid-login and check that no timer tick runs afterward and no leaked-window error appears.